When a post that was opened from a saved draft publishes successfully, the draft stays in the draft list, so the user sees an already-posted draft and might publish it twice. After a successful publish, that draft should be deleted, and the screen that opened it should be told so it can refresh.

Today PublishTask handles a successful publish by setting the "user_modify" preference, showing the success toast and finishing the activity. It never touches the draft store. A publish that started from a draft therefore leaves that entry in place. The activity already keeps a draftPosition field, which is -1 when the post was not opened from a draft. So in the success branch I can check for a position other than -1, call DraftCache.removeDraft with the activity and that position, and set RESULT_OK before finish(). The calling draft list can then reload. I put this in the success path only, so a failed publish, which shows the other toast, keeps the draft.

It is probably worth checking that removeDraft works by index and that the caller does not reorder the list in the meantime. A test should cover three cases. Publishing from a draft removes exactly that draft and returns RESULT_OK. A fresh post with position -1 leaves the drafts alone. A failed publish leaves the draft in place.